At start-up the client window appears before the installation settings in tq.properties are read. The background search for the server needs those settings, such as the unicast address, so it can run without them. The settings should be loaded before the client starts looking for the server.

Today `App` builds the `ClientPanel`, adds it to the frame and makes the frame visible. Only then does it open `tq.properties` from `sVolatileDataFolder` and load it into `ClientPanel.TQClientProps`. Building the panel starts the thread that locates the server, and that thread reads `UnicastIPAddress` from `TQClientProps`. This is a race: the thread can run before the properties exist. The simplest fix is to load the file first and create and show the panel afterwards. Making the locate thread wait for the properties would add synchronisation that a plain reorder avoids.

One edge case is a missing file. Right now the exception is logged while the UI stays up. After the reorder, no window is shown at all, and the comment has to say so. The applet path needs the same ordering. There `prepareCodebase` drops `TQClientProps`, so the properties must be reloaded from `sConfigFileName` before the applet builds its `ClientPanel`. A test should pin down what `prepareCodebase` produces from the shipped install folder, including the config file name the applet loads.